Null checks across the codebase go through an unclear helper, o9.Intrinsics.b and o9.j_2. Readers can't tell from the name what each call asserts. They should use the standard Kotlin runtime null-check calls under names that say what they check, with behaviour kept the same.

In PairTransformCoroutine, when either the first or the second input is a failure (an m_2 instance), the code takes its exception with n_2.a. It then asserts that exception is non-null with Intrinsics.b from o9 and wraps it via y8.a_2.b. The helper's name says nothing about the check, and other files call the same kind of assertions through o9.j_2 with one-letter methods b, d and e. I want the standard kotlin.jvm.internal.Intrinsics here, with b mapping to checkNotNull. Elsewhere, d maps to checkNotNullExpressionValue and e to checkNotNullParameter, so every site reads plainly.

This is a swap of import and call name only. The order of checks stays as it is: a failure in the first input wins over one in the second. The combiner path, where an exception becomes a failure result rather than being thrown, is untouched. Leaving a local alias would keep the obscure spelling, so I switch the callers themselves. Other classes such as AnyOrTimeAdapter, NavigationCallback and MinHeap get the same import and renames. The o9 helpers probably need a look for remaining users. A test should check that a failure on either side still yields a failure result.